Several presenter classes and helpers have unclear numbered or generic names. Examples are SignPresenter3, initContext (used for unrelated jobs in different presenters), openGallery2, initViews2 and multiply2. Readers cannot tell from a call site what happens, such as asking for the location permission, logging out or loading attest details. Rename them to names that say what they do, with no change in behaviour, so the signing and profile screens are easier to follow.

Right now this sign-info activity is typed on SignPresenter3. At the start of initData it calls presenter.initContext(). Per its own doc comment, that method asks for ACCESS_FINE_LOCATION through RxPermissions and then starts locating or reports failure. The name says nothing of that. Other presenters reuse initContext for logout, attest-detail loading and productor-type loading, so a search for it gives mixed results. I am renaming the presenter class to BankSignPresenter, which matches BankSignContract and BankSignModule, and the method to requestLocationPermission. I keep the call at the same point in initData, because the comment says it must run before the bindings that call into the presenter. The gallery call moves from AlbumPicker.openGallery2 to openGallery with identical arguments. The comment about replacing selectedMedia in onActivityResult stays true.

I prefer renaming in place over adding aliases that keep the old names, because the old names are what confuse readers. This means every caller has to change together. That covers the other activities calling initContext, openGallery2 and BigDecimalUtils' multiply2/add2/subtract2, the inner ResultObserver's qualified BankSignPresenter.this references, and whatever Dagger component or module wires the presenter. The module and component probably need a look too. No behaviour should change, so a check that the project compiles and the location-permission prompt still appears on entry is enough.